In ranking mode, the goods list keeps showing the first page of best-sellers. Scrolling for more or paging forward just returns the same items again. Ranking should page through sales-ordered results the way the normal list does, so users can see beyond the top entries.

In loadData, the non-ranking path uses the field page. When forRank is set, though, UserNet.getGoodsList is called with the current user's much_id, SALES ordering and a literal 1 for the page. The comment even says ranking "always requests page 1". So whatever increments page for load-more, every ranking request still fetches the first page. loadDataFinished then probably appends or replaces with duplicate data. The fix is to pass page instead of 1 and update the comment to match. Keyword and type_id stay ignored in ranking mode.

I won't add a separate page counter for ranking. The existing field already serves the list. I still need to check that page is reset to 1 on refresh and on switching into rank mode, and that loadDataFinished handles an empty later page as end-of-list. A test should check that the second load in rank mode requests page 2 with SALES order, and that a refresh goes back to 1.